BindSecondStepFragment, BindThirdStepFragment and ChangePhoneFragment each carry an identical copy of the same input-focus behaviour. About a second after the step is shown, its input gets focus and the keyboard opens. When the step is left, the pending focus is cancelled and the keyboard is hidden. The three copies differ only in which input they focus. Any fix or timing tweak currently has to be made three times and can drift between steps. The screens should keep behaving exactly as they do now, with the behaviour defined once and shared.

Today each of these fragments extends Fragment directly and declares its own activity-scoped BindViewModel, a main-looper Handler and a resume runnable holding a WeakReference to the fragment. In onResume it posts that runnable with a 1000 ms delay. In onPause it removes the callback and calls KeyboardUtils.hideKeyboard. Its activeInput() requests focus on a single view and shows the keyboard, but only if the fragment isVisible. In this second-step fragment the view is R.id.passcodeDigits. In the others it is the passcode digits again or R.id.phoneInput.

I'll pull all of that into an abstract base fragment. It owns viewModel, the handler, onResume, onPause and activeInput. Subclasses supply inputId and resumeRunnable as abstract properties. A constructor parameter won't work for the runnable, because it needs `this`. A plain helper object wouldn't work either, because the lifecycle overrides belong on the fragment. The step-specific runnable classes stay where they are; they presumably just call activeInput(). activeInput looks up a generic View by id, since focus doesn't need the concrete type, and that lets one method serve both PasscodeDigitsView and EditText.

The handler and runnable are property initializers. The subclass overrides resumeRunnable, and the base only reads it in onResume, after construction, so there is no early-initialization null. Here the Handler, Looper, Fragment, activityViewModels, BindViewModel and KeyboardUtils imports become unused and go. The other two fragments need the same trimming, except that both still use KeyboardUtils elsewhere. A test should pin down three things: focus and the keyboard arrive about a second after resume, nothing fires if the step pauses first, and pausing hides the keyboard.